Across the app's adapter and item-manager classes, the app resource class com.hikvision.hikconnect.R is imported under a different alias in different files: R4 in the thermometry managers, and AppResources or AppResources2 in the camera-list and device-status adapters. The aliases mean nothing. They make resource references harder to read and to search, and they confuse anyone who expects the usual R.layout, R.color or R.string. I want these files, starting with the thermometry IPC card manager, to refer to resources through plain R. Behaviour, layouts and colours must stay exactly the same.

In IpcItemManager the app's R class is imported as R4, and every resource lookup goes through that alias. That covers the two layout ids chosen in getLayoutId depending on Constant.isPad, the c4 and c5 text colours for the device name and the placeholder channel name, the home_card_default drawable used as the default image for the offline placeholder, and the tmt_service_disable string wrapped in dashes for the disable overlay. The alias is only a renaming on import. It points at the same com.hikvision.hikconnect.R, so dropping it changes no resource ids.

The clean fix is to import com.hikvision.hikconnect.R without an alias and rewrite each R4. reference as R. I considered keeping one agreed alias across the project, but any alias still hides the standard name. The only case that would need an alias is a second, clashing R already imported in the file, and this file imports no other R; the remaining imports are Constant, HCImageCache and Android view classes. The same reasoning applies to the sibling files that use R4, AppResources or AppResources2: DeviceStatusAdapter, FavouriteItemManager, DeviceViewHolderManager, FourChannelItemManager and DeviceGroupItemManager. They get the same treatment so the convention matches everywhere. Other files probably use these aliases too, and I still need to search for every `R as` import to catch them all.

The main risk is a file whose package sits under com.hikvision.hikconnect and has its own R, or a file that also imports android.R. In either case an unaliased R could resolve to the wrong class, or fail to compile because of an ambiguous import. I'll check each touched file's imports for that before relying on plain R. I also have to make sure every single aliased use is rewritten, because one leftover R4. would be an unresolved reference. The compiler will catch that, so a missed spot fails loudly rather than silently.

No logic changes, so no new unit test is really needed. The build compiling is the main check. If someone wants a check at runtime, a simple instrumentation or screenshot check on the IPC card should confirm three things: the pad and phone layouts still inflate, the placeholder still shows home_card_default with c4 channel text and c5 device name, and the disable text still reads the tmt_service_disable string with " - " framing.